When deleting a video from the list in AllVideoBaseAdapter, the MediaStore query cursor is closed only if the delete code finishes normally. If the delete or any step before the close throws, the cursor leaks. The cursor should be closed on every path: when the video is found, when it is not found, and when deleting fails with an exception.

Today the delete method queries MediaStore for the row whose DATA matches the file path. If moveToFirst succeeds, it reads the _ID, builds the content URI and calls cr.delete. It then shows a success toast, removes the item at position from allVideoArrayList and calls notifyDataSetChanged. Otherwise it toasts " Not Delete Video". The c.close() call sits after the if/else, so it covers both normal branches. It is skipped if anything inside throws, for example getColumnIndexOrThrow, the ContentResolver delete (which can throw on permission problems), or allVideoArrayList.remove with a stale index. The cursor then stays open until it is garbage collected.

I'm wrapping the existing if/else in try/finally and moving c.close() into the finally block. The branch logic stays exactly as it is, so the toasts, the list removal and the notify call behave the same. I'm not switching to try-with-resources. The sibling AllVideoAdapter gets the same try/finally treatment, and matching it keeps the two adapters consistent. The exception itself is not caught here; it still propagates as before. I'm leaving alone whether the query can return null, which would need a separate check. A test should mock a cursor whose delete path throws and assert that close() is still called. It should also check close() on the found and not-found paths.